On TSC labels, text printed with a horizontal multiplier above 1 wraps as if printed at normal width, so lines run past their box. Text containing a double quote also breaks the printed TEXT command. Enlarged text should wrap within its width, and quotes should print as quotes.

In `LabelCommand`, the text-drawing method splits the text with `changeText(text, fonttype.getWidth(), width)`. That passes the plain font width even when `mulx` widens every character, so each chunk is probably too long for the box at 2× or more. The fix is to pass `fonttype.getWidth() * mulx.getValue()` as the per-character width. Line spacing already scales by `muly` through `calculatedHeight`, so it needs no change.

Each chunk is also placed inside `"..."` unescaped, so a `"` in the text ends the string early. I escape it to `\["]`, which is TSPL's in-string form for a quote. I escape after splitting, so the longer escaped form does not affect wrapping. The test adds a field "ABCDEF" in the default size at double scale and width 100. It should expect lines "AB" and "CD" at y 230 and 278 with multipliers 2,2. That pins down the wrapping. A separate check would still be needed for a quoted value.